The channel details screen needs its view model to show lock icons on paid items, but that view model needs the lock icon service when it is built, and the screen has no way to provide it. The screen should get a working view model with the service supplied.

ChannelViewModel takes an ILockIconService in its constructor and has no no-argument constructor. The default factory behind ViewModelProvider can only build view models that way, so asking it for a ChannelViewModel probably fails at runtime. The discover screen has the same need, and its view model is getting its own ViewModelProvider.Factory. I will add a matching factory beside ChannelViewModel that holds the service and builds the view model from it. Keeping the same shape on both screens is simpler than a shared generic factory that takes a lambda, or moving to a DI framework.

Like the discover factory, create ignores modelClass and does an unchecked cast under @Suppress. If anyone asks this factory for another class, the wrong cast only fails later, at the point of use. I accept that because each screen asks for one model. The channel fragment still needs a look, to make sure it passes this factory to ViewModelProvider with the right service. A test should check that create returns a ChannelViewModel built from the service it was given.